The staff activity log can't be reached from the staff home's features menu. It only opens when a push notification about an activity is tapped, and that leads to the details of one existing entry. A property that grants its staff the activity log should show that entry in the menu. Tapping it should open the log, where staff can add an entry through the form. The entry should be stored on the server as created by that staff member and then appear in the list. Without this, staff have no everyday way to record or browse activity.

The journey's test class documents the gap in its own summary: the staff activity log is the one "which the staff menu doesn't open". Its only test starts from a push about an activity and goes to `ActivityDetailsActivity`. Nothing drives `ActivitiesListActivity` or `ActivityAddActivity` from the home. So the list and add screens exist, but no route from the menu reaches them, or at least none is exercised. My guess is that the staff menu has no handling for the log's permission slug. I still need to check how the staff features menu maps slugs to screens before relying on that.

I'll express the permission in the fixture as a property would: an entry in the staff user's `permissions` array with its own id, the name "Activity log", the slug "actl" and an empty logo. Then the test opens it through `Features.openStaff(home, "actl")`, exactly as a tap on the menu would. I prefer this to building `ActivitiesListActivity` directly with Robolectric. A direct launch would pass even if the menu never routes there, which is the very bug.

From the list, the test presses `btnAddNewEntry` and follows into `ActivityAddActivity`. The form needs a type. Tapping `llActivityType` shows the `PickerTypeActivityFragment` under that tag in the support fragment manager, and it appears asynchronously, so the test has to wait for it. Pressing `btnSet` accepts the preselected type, which should be Normal. The test then types a title and a description and submits.

There are two things to pin down. The first is the server side. The test waits for a record in the `activities` collection with the typed title, then checks that its `created_by._id` is the staff user's `_id`. That proves the form posts on behalf of the logged-in staff member rather than just showing a success screen. The second is what the user sees afterwards. Submitting raises an alert; the test takes it with `ShadowAlertDialog.getLatestAlertDialog` and presses its positive button, which should lead back to an `ActivitiesListActivity`. The test then waits for `rvData` in that list to hold a row with the title. Both waits must poll, because the request and the reload are asynchronous.

There are some edge cases to watch. If the menu entry only appears when the logo is non-empty, the empty logo in the fixture will expose that. The dialog must be the notice from this submission, not a leftover, which holds as long as nothing else in the test raises an alert. The reloaded list must fetch again rather than reuse a cached page, or the new row won't show.

Beyond the test, the supporting pieces probably need work: the staff menu's slug routing, and the local backend accepting an activity post and storing `created_by` as a user reference. I'll update the class summary to say the log is opened from the staff menu, where an entry is added. The existing push test stays as it is.